The live danmaku parser still extends a local copy of the parser base class and returns a local collection type. The live danmaku view now uses the flame danmaku library's types, so the parser should fit that library's parser and collection types as well.

Today DanmakuParser extends unnamed.BaseDanmakuParser, and its e() returns a fresh unnamed.DanmakuCollectionImpl typed as unnamed.DanmakuCollection. LiveDanmuView is moving to master.flame.danmaku types: BaseDanmakuParser, DanmakuContext, DanmakuTimer, DrawHandler and BaseDanmaku in place of TextItem. A parser built on the old base class probably cannot be handed to the library's DanmakuView. So I switch the superclass to master.flame.danmaku.danmaku.parser.BaseDanmakuParser and return the library's Danmakus as IDanmakus. That also leaves one collection type where two could be mixed.

I keep the current behaviour. e() still builds an empty collection on every call and shares nothing between calls, and the class comment says so with the new type name. The unclear method name e() stays as it is, since the library's base class probably expects exactly that override. Whether it really does is something I still need to check. Any other code that still references the old unnamed parser or collection types needs a look too. A test should pin down that each call to e() returns a distinct, empty IDanmakus.